When a contact is picked in the recharge center, the number goes to whichever fragment sits at hard-coded pager positions 2 and 3. If the tab order changes, it lands in the wrong tab or nowhere. The picked number should reach the telephone bill or flow tab wherever those tabs sit, and still be ignored on other tabs.

Right now the contact-pick handler strips dashes and spaces from the number, then switches on viewPager.getCurrentItem(). It sends the name and number to rechargeMobileBillFragment at index 2 and to rechargeFlowFragment at index 3. Those indexes only hold while the fragments list keeps that order, so adding, removing or reordering tabs silently breaks the routing. The fix is to look up the fragment at the current index in the fragments list the pager probably draws from. I then compare it by identity with the two fields. I could swap the magic numbers for named constants, but that still ties the routing to position, and comparing the actual instance removes that tie.

I guard against the index being out of range of fragments. I also check for null, so a missing entry or an unset field can't match by accident. A test should select each tab and confirm that only the bill and flow fragments receive updatePhoneText with the cleaned number.